Callers that work with a user object and not a running context have no way to ask the security manager whether that user may read or write a given object, or may create objects of a given type in a container. They need a level-aware answer (10 read, 20 write) that covers secured process documents and resources whose definition has storage security, treats any other object as not secured, and answers no for a missing user. Creation rights should follow the sysadmin or an explicit per-type permission on the container. Without this, these callers cannot enforce access.

Today the security manager has one check, checkPermission(ISecuritySupport, IContext). It asks the object's security table whether a row exists for the object's securityId and the user's URI. It ignores the permission level entirely, and it only works for objects that implement ISecuritySupport. The callers I am wiring up hold a User and an arbitrary object, sometimes a Resource, and they need to tell reading apart from writing. They also need a separate answer for creating objects of a type inside a container. Nothing covers either case now.

I will add checkPermission(Object, User, int) to SecurityManagerLocal. A secured ISecuritySupport object is checked against its own security table by securityId. A Resource is checked only when it is persistent and its definition has isStorageSecurity. In that case the query goes through the resource table's companion table, named with a "Sec" suffix, joined to the resource row by id so that the securityId comes from the data row. In both cases I join vdoc_permission on permissionId and require permissionLevel >= level for the user's resource URI. Any other object returns true before the user is looked at. A null user gets false only once the object turns out to be secured, so unsecured objects stay readable to everyone. I am reusing the existing JDBC pattern here rather than going through JPA, since the security tables are plain SQL already.

For checkCreationPermission, a null user gets false and the sysadmin gets true. Anyone else needs a vdoc_permission row with the container's URI as objectUri, the type's simple name as type, the user's URI, and a level above 0. The two boolean flags that callers pass are accepted but not used, and the interface comment says so. Both methods share a small exists helper that binds the parameters positionally and reports whether any row comes back. The parameter order matters: the id must come first, because in both query shapes its placeholder appears before the subject and the level.

Tests should pin down several cases. A plain unsecured object returns true even for a null user, and a secured object returns false for a null user. For a secured object, the level comparison is inclusive. A resource without storage security is not checked. For creation, a sysadmin is let through with no rows present, and a row at level 0 does not grant creation. The callers of these methods still need a look.